The privacy policy screen still reaches its title, back button and web view through Kotlin synthetic view imports, which are deprecated and block dropping that plugin from the build. This screen should find its views without synthetics and behave exactly as it does today.

Today PrivacyPolicyFragment imports the synthetic accessors generated for fragment_privacy_policy. Those accessors let the code refer to screen_title, button_back and webview as bare names. The login, change-password and create-review fragments are being moved off synthetics in the same sweep. The plan there is small private extension properties at the bottom of each file, named exactly like the ids and doing a non-null findViewById, so the body of each class stays untouched. I want the same approach here rather than ViewBinding, which would mean enabling binding and rewriting every reference.

One difference: the other fragments hang the properties on the fragment and call requireView(). Here the code probably reaches these views through a View (for example the view handed to onViewCreated), so the properties need a View receiver and should look up the id inside that view. The types to declare are TextView for the title, ImageView for the back button and WebView for the web view. Those match what the code calls, but the layout still needs a check that the types agree. A check should confirm the page loads in the web view, the title is set, and back still navigates.